Several generated view-binding classes, this award page among them, call the binding helper class through short, unclear method names such as f and c. Right next to them are calls to findRequiredView, so the same class is used under two naming schemes. The short names probably do not resolve against the helper library the project depends on, so these bindings likely do not build. Even if they did, nobody could read what each lookup does. Every field and click binding should use the library's descriptive helpers, with the same required-view behaviour and the same error descriptions.

The constructor of PageAwardMain_ViewBinding binds two kinds of views. Plain fields (mToolbar, mTitleView, mRecyclerview, mPanel, layoutTrans, layoutBtn) are fetched straight from source with Utils.f, given the id, a description string and the expected class. Views that also receive a click listener (btn_preview, btn_award_commit) are first fetched with Utils.findRequiredView. The result is then passed to Utils.c to get the typed field. The raw view is also stored in previewButtonView or awardCommitButtonView so unbind() can detach the DebouncingOnClickListener. What f and c mean is unclear from the names alone. The sibling call findRequiredView suggests the helper class exposes descriptive names. So f probably corresponds to its find-required-as-type lookup and c to its cast of an already found view.

The fix is to replace each f with findRequiredViewAsType and each c with castView, keeping every argument as it is. I don't want to fold the listener cases into a single findRequiredViewAsType call. Those sites need the untyped View for the stored reference and for setOnClickListener, so the find-then-cast pair stays. The description strings stay unchanged because they feed the failure message when an id is missing or has the wrong type. The txt_trans_ok binding has a listener but no field, so it keeps using findRequiredView alone and needs no cast.

This is not confined to this class. PageMessageSend_ViewBinding, PageRoundGroup_ViewBinding and PageClubManageBest_ViewBinding use the same short names. PageClubManageBest also uses Utils.e where findRequiredView belongs, so I map e as well. Other binding classes probably have the same pattern, and I still need to search the project for any remaining Utils.f, Utils.c or Utils.e calls. A partial sweep would leave some classes unbuildable. Calls that are already fully qualified, like butterknife.internal.Utils in PageMessageSend, keep their qualification and only change the method name.

Once the classes build, a test should bind PageAwardMain against its real layout. It should check that every field is non-null and has the declared type, and that tapping btn_preview, btn_award_commit and txt_trans_ok reaches onClick. It should also check that after unbind() the stored views no longer hold listeners. A second case should bind against a layout missing one of these ids. Binding should then fail with a message that contains the description text, such as "field 'mPanel'", so the required-lookup semantics are pinned down.